LabelView has two layout problems. When no labelView_textSize attribute is set in XML, the label text ends up at size 0 and does not show. With the circle shape on a non-square view, the background circle sits in the top-left corner instead of behind the centred text. The text should show at its default size, and the circle should be centred.

Reading the styled attributes, I see that textPaint.textSize is set from getDimension with a fallback of 0f. So a layout that leaves out labelView_textSize wipes out the paint's existing default, which the old comment puts at 30f, and no text is visible. The simplest fix is to pass the paint's current textSize as the fallback. That keeps whatever default the paint was built with, and I don't have to repeat the 30f literal here. The value is still truncated to whole pixels with toInt().toFloat(), and I'm leaving that alone.

In onDraw, for shape == 0, the circle is drawn at (radius, radius), where radius is half the smaller side. That only lines up with the text on a square view. On a wide or tall view it sits against the top-left. Centring it at width/2 and height/2 with the same radius puts it under the text. A test should check two things: a LabelView inflated without textSize has a non-zero text size, and on a non-square view the circle's centre matches the view's centre.